The restart lambda for ChefCircleBackground still refers to the composer and changed-flags helper through runtime.Composer and runtime.ComposerUtils. The other restart lambdas now use the f1 package. This one should use the same types so the project builds consistently and the call keeps working.

ChefCircleBackgroundContent.invoke casts its first argument to runtime.Composer. It computes the flags with ComposerUtils.updateChangedFlags(1) and passes both to ChefComposables.ChefCircleBackground. Sibling lambdas such as ChefInfoTextContent, ChefImageTransitionContent and TitleTextLambda are moving to f1.t_2 for the composer and f1.b_2.updateChangedFlags for the flags. So this file would otherwise disagree with them about the composer type. ChefCircleBackground probably expects t_2 after the wider change, which I still need to check.

The fix is only a retargeting. I swap the two imports, cast to t_2, and call b_2.updateChangedFlags. The argument stays exactly 1 and is not combined with a stored flags field, unlike ChefImageTransitionContent. The argument order to ChefCircleBackground stays the same. A check should confirm that a restart still reaches ChefCircleBackground with the forced bit set, and that nothing else imports runtime.Composer or runtime.ComposerUtils.